The RecyclerView adapters in the app, including the mixed book-city list, bind rows through a view-holder class with unclear names: the class is b_2, and its methods are a, b and c. The one-argument a returns a view, while the two-argument a sets text, so it is hard to tell what a binding line does. This makes the adapters hard to read and easy to get wrong. The adapters should use the library's RecyclerViewHolder, whose methods have descriptive names. Every row must bind exactly as it does today, with the same texts, colours, images and click handling.

Right now BookCityAdapter extends BaseRecyclerAdapter<Book>, and that base is a RecyclerView.Adapter parameterised on b_2. onCreateViewHolder returns a b_2. The four inner holders, TabViewHolder, TitleViewHolder, GridViewHolder and ListViewHolder, all extend b_2 through its (Context, View) constructor, and the last three call setHolderListenner(this). In onBindViewHolder, the title row calls a(id) to get the colour view and set its background from Color.parseColor(book.getColor()), then calls a(id, text) for the name. Grid and list rows call c(id) to get the ImageView for ImageLoader.load and a(id, text) for the text fields. bindData forwards to bindBook, which is empty on purpose.

The problem is readability, not behaviour. One overloaded name, a, does two unrelated jobs depending on how many arguments it gets, and b and c say nothing about what they return. I want each call to say what it does: getView for the one-argument a, setText for the two-argument a, getTextView for b, and getImageView for c. I must keep that mapping exact. The easy slip is turning a lookup into setText or the other way round, and the title row's colour view is the case most likely to be caught by it.

I could keep b_2 and add readable helpers in each adapter, or put a thin subclass between the holder and the adapters. Either way the old type would still flow through every signature. The cleaner move is to switch to com.chanven.lib.cptr.recyclerview.RecyclerViewHolder everywhere. The catch is that BaseRecyclerAdapter fixes the holder type in its generic parameter and in the abstract bindData, so every subclass override has to change together with it. That covers onCreateViewHolder, onBindViewHolder, bindData and bindBook here. It also covers FootprintAdapter, BookShelfAdapter, BookClassifyAdapter, BookClassifyListAdapter, the report list inside ReportActivity, and whatever else imports the old package, which I still need to grep for.

Before relying on it I need to check what RecyclerViewHolder provides. The inner holders need a (Context, View) constructor and setHolderListenner. The base's onCreateViewHolder needs a single-argument (View) constructor. The four accessors have to return the same kinds of objects as before, so that setBackgroundColor, setSelected, setVisibility and ImageLoader.load still compile and act the same. BaseSelectAdapter is probably built on the same base, and I need to confirm that as well.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. The title case has no try, so a null or malformed colour still throws out of onBindViewHolder. The grid case wraps its image and name in a single try. The list case gives each field its own try, so one failing field does not stop the others. The type line still joins CName and author with "  |  " and shows "null" for a missing part. Position 0 is still the tab row, and the span handling for the staggered grid stays as it is. I am only renaming types and calls, not restructuring the binding.

For verification, the first check is that the project compiles with no reference to com.chanven.lib.cptr.b left. After that, a test should bind one row of each type with a known Book. It should assert that the title text is set and the colour view's background matches the parsed colour. It should assert that grid and list rows get their name, that list rows get the "CName | author" type line and the description in the right TextViews, and that the image load targets item_simple_book_image. A bad colour string should still throw from the title row, and tapping an item should still reach the click listener set up in the base.